The EMC interface block's status row lowercases the availability state name with the JVM's default locale. On systems with a Turkish locale, an "I" becomes a dotless ı, so the built translation key can fail to match and the status text shows up broken. The lowercasing should not depend on the player's locale.

In EmcInterfaceBlock, availabilityFor maps the bound account through BridgeServices to its availability enum, calls name().toLowerCase() with no argument, and falls back to "unbound" when there is no account. A bare toLowerCase() uses the default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı. So any enum constant containing I produces a key that no language file defines, and the status row shows the raw key instead of text. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing, and to import java.util.Locale. Mapping each enum constant to a hand-written string would also work, but that is more code and drifts as constants are added.

EmcInterfaceScreen builds its filter-mode keys the same way, in both the button label and the tooltip, so both need Locale.ROOT too. A test could set the default locale to Turkish and check that every availability name maps to an existing key. The "unbound" fallback is a literal and is not affected.